When a dial is built from a background image, the bitmaps are loaded on the calling thread before the chain starts. A failure there skips onCreateFailed and may crash the caller, and the heavy load also runs off the io scheduler. Load failures should be reported through the normal failure path, and the work should run in the background.

Right now the chain is built with Single.just(loadBitmaps(backgroundFile.getAbsolutePath())). Single.just needs a value that already exists, so loadBitmaps runs right away on whatever thread calls this method, before subscribeOn(Schedulers.io()) can apply. The comment above the chain admits this. If loadBitmaps throws, the exception leaves the method directly instead of reaching the subscriber, so DialUpdater::onCreateFailed never sees it. Decoding bitmaps on the calling thread, probably the main thread, is also wasteful.

Wrapping the call in Single.fromCallable delays it until subscription. It then runs on the io scheduler with createWriter and writeDial, and any exception becomes an onError that observeOn delivers to onCreateFailed on the main thread. I keep the path as Single.just because it is already computed and cannot throw. A rewrite with Single.defer would also work, but fromCallable is the simplest fit. The comment has to change to match. A test should check that a failing bitmap load calls onCreateFailed and does not throw from the setup call, and that loadBitmaps runs on the io thread.